When a connector has a network endpoint that mixes address types, the TCPIP30003 error is reported more than once for the same endpoint, because the addresses are gathered once per address family. The duplicate entries clutter the mapping log. Each offending endpoint should be reported exactly once.

`collectAddresses` walks the connector's endpoints. At the first one that fails `hasSingleAddressType`, it logs TCPIP30003 through `mappingLogService` and returns an empty set. The method is generic over the address class, and the caller probably runs it once for `IIpv4Configuration` and again for the IPv6 class. Each pass reaches the same endpoint and logs the same error, so the log gets duplicates. I still need to confirm this in the caller.

The smallest fix is to keep the check and the empty-set return in both passes, so both results stay empty, and log only when `addressClass` is `IIpv4Configuration`. I could move the check into the caller before both passes, but that would change control flow in more places. Tying the log to the IPv4 pass only works if every caller always runs that pass. If some path asks for IPv6 alone, it would fail silently, so I need to check the callers. I also need to update the Javadoc. A test should use a connector with one mixed endpoint and assert two things: exactly one TCPIP30003 entry is logged, and both address sets are empty.